The job 34 test in StepJobsTest is hard to follow. Its doc comment stops at OK storing the table. It does not mention that the warehouse target is a separate database, or that the reopened step shows its mapping and is then promoted and test-run, covering jobs 35 and 36. The test also keeps a query that checks whether the table exists in a variable called `rows`, which reads as a row count. The comment and the name should say what the test really checks.

In job34GenerateDefaultTableAndMapColumns, the local `rows` holds a query against information_schema.tables for a table named 'mapped'. The test expects 1 from it after switching the step to Test and 0 after cycling back through Production, Test and Development. So it is an existence check. The real row count is a separate inline query, `SELECT COUNT(*) FROM iwh.mapped`, which the polling loop runs up to 200 times, waiting for at least 5 rows. Calling the existence query `rows` invites someone to mix the two up. I'll rename it `exists` and update both assertions that use it. Their expected values and the queries stay the same.

The Javadoc describes only the mapping part. The test body goes further: it reopens the step and cancels, promotes the step, runs a test and demotes it. I'll extend the comment to say the target is another database and that the reopened step shows its mapping, which is what lets it be promoted and test-run for jobs 35 and 36. Nothing outside this test changes. It stays a test-only cleanup, so a pass with the same assertions is enough.